The view and holder classes in this area still do their null checks through a short, cryptic helper, `j`, imported from `n.u.c`. Its calls, such as `j.e(...)` and `j.d(...)`, give no hint of what they check, so a reader has to go and look up the helper. Please move `ProductOrderSummaryView` onto the standard Kotlin runtime null-check calls, matching the other message and intent holders that are being converted alongside it. The messages passed to each check and the binding behaviour must not change. The point is that the checks can be read at a glance and look the same across the codebase.

`ProductOrderSummaryView` imports `n.u.c.j` and calls it in two forms. `j.e(value, name)` guards incoming parameters: the `context` in the constructor, `productSummary` (labelled "viewState") in `bind`, and `onClickListener` (labelled "handleClickListener") in `setOnHandleClickListener`. `j.d(value, name)` guards each view that `findCachedViewById` returns before it is handed to `ViewUtils` or `MessageUtilsKt.loadRoundedImage$default`. The names say nothing about which kind of check each call is, and that is the whole problem. The behaviour of `bind` itself is fine.

The sibling holders (`ChatFileMessageHolder`, `IntentCardViewHolder`, `IntentCardHolder`) are moving to `kotlin.jvm.internal.Intrinsics`. There, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I'll use the same mapping here so that every file reads alike. This file has no `j.l` call, so only the first two apply. I'm keeping the existing label strings word for word. "viewState" stays even though the parameter is called `productSummary`, because any exception text that mentions it should stay the same. I'm not going to rename or tidy anything else along the way.

I could have left the `j` import in place, or added a local alias, but that would keep the unclear name alive and cut against the conversion in the other files. A plain swap to `Intrinsics` is the smallest step that actually makes the calls readable. `IntentCardViewHolder` still imports `n.u.c.k` after its switch, so only `j` is being dropped, not the whole `n.u.c` package. This file imports only `j` from that package, so I replace that one import and keep the rest.

For edge cases, each check has to sit exactly where the old one was. The parameter checks stay at the start of each method, before any work happens. The expression checks stay right after each `findCachedViewById` cast, and inside the anonymous `OnClickListener`, which still checks the view before `ViewUtils.hide`. I'll leave the quirks in `bind` as they are, because they aren't part of this task. When `productImageUrl` is null the image view is untouched. The estimated-delivery view doubles as the "show more" label, formatted with `remainingCount`. In `setOnHandleClickListener`, the listener is set on the result of `findCachedViewById` with no check first, and that also stays as it is.

Beyond this file and the three siblings, other files probably still call `n.u.c.j`. Before calling the conversion done, I should search the project for any remaining uses. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module with those method names. That is probably true, since the sibling files depend on it.

A test should pin down the messages, not just that nulls are caught. Calling `bind` with a null `productSummary` should throw and name "viewState". A null listener passed to `setOnHandleClickListener` should name "handleClickListener". A non-null bind should still fill in the title, variants, quantity and price. With `showEstimatedDelivery` true, the delivery view should show `estimatedDeliveryTime`. With it false, it should show the "show more" string for `remainingCount`. Clicking that view should hide it and then call the listener.